ActivityResultHandler imports Intrinsics from app.kotlin.internal and calls its short-named `f` for parameter null checks. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics API. This file should use the same class and its descriptive method name, so null checks read the same way everywhere and build against the standard runtime.

Today ActivityResultHandler imports Intrinsics from app.kotlin.internal. In both branches of its switch it calls Intrinsics.f on the activity ("this$0") and on the result object ("result") before checking result.b against Activity.RESULT_OK. Other files are already moving from similar aliases, such as J9.Intrinsics, to kotlin.jvm.internal.Intrinsics. They also replace f with checkNotNullParameter and a with areEqual. This file should follow the same pattern, so one consistent null-check API is used across the project. I swap the import and rename the four calls. The argument strings stay exactly as they are, since they become the parameter name in any failure message. I don't wrap or shim the old class. Renaming call sites is a small change and leaves no second Intrinsics for the file to depend on.

Behaviour should not change. checkNotNullParameter probably throws on null just as f did, but I still need to confirm what f actually did. I also need to check whether anything else still imports app.kotlin.internal.Intrinsics before removing it. The cast of resultObj to a_2 in the default branch stays. A test should check that a null result still fails early, naming the same parameter, and that a RESULT_OK result with data still reaches the existing handling.